CollectionContextMenuFactory takes a CollectionItem but keeps no reference to it. The code I am about to write inside the factory needs that item, for example to decide which menu entries apply. It should keep the item it was created for, and the menu it builds for the base class should stay as it is.

Right now the factory's first constructor parameter, item, is a plain parameter. It goes straight up to the EaAssetContextMenuFactory<CollectionItem> constructor along with the add/remove collection and favorites callbacks, and only initializers and init blocks in the class can reach it. Any member function I add to the class body that needs the item has no way to get it.

I'll make the parameter a private val named originalItem and pass originalItem on to the superclass. I'm not naming the property item, because the base class probably exposes or uses something with that name already, and another item here could shadow or clash with it. That still needs a look. The new name also makes it clear this is the item the factory was built with. Callers that use named arguments with item = would break, so I need to check the call sites. A test should confirm the base class still gets the same item and callbacks.